The generated injection factories implement and call opaque, unclear types like xu.e_2 and xu.i_2.d, which makes them hard to read and keep in line with the rest of the codebase. They should refer to Dagger's own factory and null-check types by their readable names, so the code is understandable and consistent.

BooleanFlagFactory currently implements xu.e_2, a name whose meaning is unclear. The file's doc comment also describes the absence of an "xu.i_2.d call around" the module result. Sibling factories like ConfigSetFactory and EventReporterModeFactory wrap module results in xu.i_2.d, and some take gx.a_2 providers. These are being moved to dagger.internal.Factory, dagger.internal.Preconditions.checkNotNullFromProvides and javax.inject.Provider, so this file has to follow. Otherwise it stays the one factory on the unclear interface.

Here that means importing dagger.internal.Factory, switching the implements clause, and rewording the comment so it names checkNotNullFromProvides. I deliberately do not add a null check. provideBooleanFlag returns a primitive boolean that get() autoboxes, so it can never be null. Wrapping it would only add boxing for nothing. A test should confirm that get() still returns the module's value unchanged, and that the file compiles against the Dagger Factory interface.